The utility classes live under a capitalised `Utils` package, which breaks the lowercase package-naming convention. The other packages being reorganised are lowercase, like `ui`. The utilities should be reachable under the lowercase `utils` path. Every referencing file should resolve the new location so the project keeps compiling after the move.

This activity in `RunningWithNormal` imports `PicassoUtils`, `ReferralUrl`, `AdsUtils` and `RunningAdsUtils` from `activity.com.myactivity2.Utils` and its `ads` subpackage. Once those classes sit under the lowercase `utils` package, the old imports no longer resolve. That is the only reason this file needs touching. Nothing about how it uses the classes changes, so I only rewrite the four import paths and leave the class names and the code that calls them alone.

The rename spans the project, so the fix has to be a consistent sweep. That covers activities, fragments, adapters, the Kotlin files and the Dagger injector for this package, which also imports the ads utilities. Helper classes such as `help` and `GoogleMapClass` move under `utils.helper`, and services go under `services`. One sibling still imports `Utils.FirebaseAnalyticsClass`, and I still need to check whether that class moved. On a case-insensitive filesystem a case-only directory rename can go unnoticed, so a clean build is the real test.